The upsert batching code no longer builds against the current helper APIs. It imports a JSON merge extension that is no longer offered that way. It calls success and terminal-failure checks on the HTTP result as methods, but they are now properties. It also relies on a few short, unclear collection and string calls. I want it to compile against the shared utilities and read plainly, with batching, merging, retry and callback order unchanged.

Right now `UpsertAggregator` drains the queued jobs and merges each job's JSON into one `uberObject` through the `mergeInto` extension. It keeps callbacks in queue order, nulls included. It then posts the body in a loop: it stops on `isSuccess()`, breaks out with `success = false` on `isTerminalFailure()`, and otherwise tries again. The other call sites of `HttpRetcode` are moving to property access (`isSuccess`, `dataAsJson`), and the JSON helpers now live on `JsonUtils` (other files call `JsonUtils.mapObjects`). So I'll call `JsonUtils.mergeInto(uberObject, it.jsonObject)` with the same argument order and treat both retcode checks as properties. I'm choosing this over keeping a local extension shim so that every call site uses one helper surface.

The unclear calls get replaced with standard library ones. In `getOneHandle`, `registerHandles(1)` should hold exactly one entry, so `first()` is right, though it would throw on an empty collection. In the batch path, `handles` is sized from `tasks.size`, and `idx` comes from `mapIndexed` over `tasks`, so `elementAt(idx)` stays in bounds. In `commit`, the call on `uri` becomes `trim()`. Its result is discarded, though, so I still need to check what type `uri` is and whether that call has any effect. Tests should pin down three things. The merged body must equal the sequential merge of the job JSONs in queue order. Callbacks, including nulls, must keep that same order. Each returned pair must get the handle at its own index.